When a question post finishes or the mention input text is empty, the handler refreshes the post button through a shared UI helper that looks only at the button itself. The button state should be refreshed by the fragment, so it stays consistent with the fragment's own view of whether posting is allowed.

Right now WriteQuestionHandler calls the generic updateButtonState on fragment.binding.postButton in two places. One is the branch where the inputTextQuestion PostMentionTopicEditText has zero-length text. The other is the "1" result branch, right after hiding postButtonProgressbar. That helper only receives the button view, so it probably cannot take into account fragment-side conditions such as the question text or other inputs. It also makes the handler reach into the fragment's binding. The fragment already owns the binding and the form state, so I want it to decide the post button's state itself. The handler will just ask it to refresh through a fragment method, updatePostButtonState, which the fragment still needs to provide.

Both call sites switch to that method. The app.ui.updateButtonState import then becomes unused and can be dropped. The progress-bar path keeps its behaviour: the bar is shown while in progress, and the button is refreshed only when the bar is hidden. I should still check that the fragment's method covers whatever the old helper did. A test should check that after a completed post, and when the text is empty, the button's enabled state matches the fragment's rules.